The TaskStepBehavior interface forces every step implementation to expose its state stream as the concrete RxJava internal class SingleFlatMapObservable. That leaks an internal operator type into our API and blocks simple implementations such as Observable.just. The contract should accept any observable stream of TaskStepState.

Right now TaskStepBehavior declares `taskStepState` as a `SingleFlatMapObservable<*, *>`. That type comes from RxJava's internal operators package, and the KDoc even admits that implementations must return exactly that class. This is a bad contract for three reasons. The type parameters are starred, so consumers get no element type. It depends on an internal package that can change without notice. And the info behavior builds its state with `Observable.just(TaskStepState(...))`, which cannot satisfy it. I am replacing it with `fun getTaskStepState(): Observable<TaskStepState>`. That gives callers a typed stream and lets each implementation compose however it likes. I am also rewriting the KDoc to describe what the interface is rather than the old restriction.

Going from a property to a function changes the call sites. Every implementation has to override the function, and every place that reads `taskStepState` probably needs updating; I still need to check where those are. The info and form behaviors are being aligned at the same time: named TaskStepState arguments, renamed Element.Type cases, and buttons coming from TaskStepDataTransformerImpl. A test should subscribe to `getTaskStepState()` for each implementation and assert the emitted TaskStepState's title, elements and buttons.